Across the code that reads values out of our JSON objects, every `get(...)` result is wrapped in an explicit `as JsonElement` cast before calling `asString()` or `asInt()`. This happens in the peer stream job, the profile save path and the search view model. The casts add noise and force an extra `JsonElement` import. They also make the peer-resolution logic hard to scan. We want these reads to be written plainly, with no change in behaviour: the same values extracted, and the same fallbacks to the addon or an empty object when something fails.

In `PeerStreamJob`, each field read from a response or the request is written as `(x.get("key") as JsonElement).asString()`, or `asInt()` for the port. That covers `url` and `peerKey` from the `getPeerUrl2` answer, `port` and `url` from the `connect` answer, `id` from the request, `chId` and `dsn` read back from `ApiClient2.getPeerCache()`, and `addonId` in the addon fallback. The cast only restates a type the call probably already returns, so the `as JsonElement` is redundant. It is also the only reason `com.sbox.common.json.JsonElement` is imported here. Elsewhere, for example in `SettingsViewModel`, code already calls `item.get("selIndex").asInt(-1)` directly with no cast, which supports the idea that `get` yields something with `asString`/`asInt` on it. I should still confirm that the return type of `getPeerCache().get` is that same element type and not a looser one before I drop the casts there.

The plan is to drop every cast and the now-unused import, and leave control flow exactly as it is. The behaviour to preserve is this: a URL that is not `peer://` yields an empty `JsonObject`, a missing third path segment throws into the outer catch, an empty connect answer falls back, and a failing report is swallowed by its own try. I could add typed helper getters, but that would widen the change for no gain. With a redundant cast, failure modes such as a missing key throwing stay whatever `asString()` does today, because the cast itself never rejected anything. The same mechanical cleanup applies in `ProfileSaveLambda` and in the two `url` reads in `SearchViewModel`. In `SubtitleSelectionLambda` and `SettingsViewModel`, a local alias of `AppViewModel.itemPicker` goes away in the same spirit.

No new test is really needed, because this should compile to the same behaviour. An existing or quick test should still pin a few cases. A `peer://` answer with three path segments should reach `connect` and report with the cached `chId`/`dsn`. A non-peer URL should resolve via the addon named by `addonId`.